The cart and goods-list click listeners cast every element of holder.items, adapter.items and goodsList to DataMap before reading or writing a field. These repeated casts clutter the code and leave element types unchecked at compile time. The lookups should work directly on typed elements, without changing behaviour.

Right now CartBatchToggleListener walks the selectedFlags entries, parses each key as a position, and reads "id" from holder.items at that position. Each of the three reads casts the element to DataMap. The other listeners repeat the same pattern for "id", "suid", "gid" and "count". The casts are needed only because the items collections probably hold an untyped or Object-typed element. The better fix is to give those collections DataMap as their element type where they are declared, which is probably in the holder, adapter and view classes. Then every call site can drop its cast and the model.DataMap import. Sprinkling helper methods across the listeners would hide the same cast instead of removing it.

The conditions stay exactly as they are: a null or empty "id" is still skipped, and the comparisons and toString calls are untouched. Whatever fills items must now add DataMap elements, so every producer and declaration needs a look. A test should show that batch toggling still sends only the expected ids, and that the count, remove and detail flows behave the same as before.